Across the payment flow code, constructors and a few spots inside FinishCodeReceiver check arguments with calls to an unclear helper, `L8.k.e(value, "name")`. Equality is compared with `L8.k.a`. Anyone reading the code has to guess what these do and what they throw. I want these checks expressed with the standard Kotlin runtime's null-check and equality helpers, keeping the same parameter names in the messages. The code should then say plainly what it guarantees, and the null and equality behaviour callers rely on should stay the same.

In FinishCodeReceiver, the constructor passes welritecStateManager, welritecResultResolver and loggerFactory through `L8.k.e` with their names before assigning fields. The same call guards the invoiceId pulled from the purchase state's flow args, and the applicationId values used to build `ApplicationFailure`. The problem is purely readability. `L8.k` has no meaningful name, and its methods are single letters. From the call sites, `e` looks like a non-null argument check and `a` looks like null-tolerant equality, but the name says neither. The class already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath and I can use `kotlin.jvm.internal.Intrinsics` directly.

I'm choosing a one-for-one swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The alternatives are `java.util.Objects.requireNonNull` or hand-written null checks. Those would probably change the exception type or message, and I don't want to change behaviour while only clarifying code. I keep every name string exactly as it is today, including the router's "fragmentHandlerProvider" label for the backHandlerHolder argument, so any message callers or logs see stays the same. One thing still needs a look: whether `L8.k.e` really throws the same exception type and message as `checkNotNullParameter`. Until I've checked, I treat that as probable, not certain.

Three of the FinishCodeReceiver checks apply to locals (invoiceId and both applicationId values), not to method parameters. Using `checkNotNullParameter` there keeps the current semantics, but the wording of its message will describe a parameter. That is acceptable, since the old call behaved the same way. The same replacement has to happen everywhere `L8.k` is used: the router, LoadingViewModel, ResultResolver, LongPollingStateManager, InvoiceFlowArgs, ApplicationFailure and ApplicationCompletion. Each that imports `L8.k` needs its import updated. Comments that still mention `k.e`, such as the one in ApplicationCompletion, should be reworded.

Tests should pin three things. Passing null for each constructor argument throws, and the message includes that argument's name. A missing invoiceId or applicationId in the flow state still fails at the same point. `equals` on the payload classes treats two nulls as equal and a null against a value as unequal, because `areEqual` must keep that null-tolerant comparison.